The graph view's fields and helpers have names that say the wrong thing, which makes the drawing code hard to follow. `valueRange` is really the pixel height used to map glucose values to y. `gridStep` is really the vertical pixels-per-centimetre figure that pairs with `pixelsPerCm`. `tempVisibleHours` is the hour span of one page. `remove_scroll_buttons` shows or hides the scroll buttons depending on the scroll position. I want these names to describe what they hold or do, in the file's usual camelCase, and the graph must draw exactly as it does now.

The graph code is hard to read mainly because of its names. The field `valueRange` starts at 20. In the grid drawing it is first computed in a do/while loop from `(maxValue - minValue)` and `gridStep`, and then it is overwritten with `drawHeight`. From that point it is passed to `valueToY` for every point, band and grid line, and it also sets the y position of the hour labels in `drawTimeline`. So it is not a range of values at all. It is the plot's pixel height. I will call it `plotHeight`. I will not use `drawHeight`, because that name is already taken by a parameter that travels alongside it.

`gridStep` is set in `onSizeChanged` to `displayMetrics.ydpi / 2.54`. That is the vertical counterpart of `pixelsPerCm`, which comes from `xdpi` the same way. Calling it `pixelsPerCmY` makes the pairing obvious to the reader. `tempVisibleHours` is copied from `visibleHours` in `onDraw`. Apart from a debug print in `onDraw`, its only other use is in `drawTimeline`, where it is compared with `AppState.totalHours` to work out a page-sized `range`. `pageHours` says what it means better than "temp". The method `remove_scroll_buttons` does not only remove buttons. As its own comment says, it shows each button only when scrolling in that direction is possible. So `updateScrollButtons` fits, and it matches the camelCase used everywhere else in the file.

I am keeping this a pure rename. The code suggests fixes of its own. The loop result for the plot height is thrown away, and the loop keeps dividing the shared vertical-density field on every draw. But changing either of those would change the rendering, and I want this step to be reviewable as a no-op. I am leaving those behaviours exactly as they are for now, not endorsing them. The debug strings "check :" and "tempscreen" also stay as they are, because only their arguments change.

The one real hazard is shadowing. `drawTimeline`, `prepareLineAfterMeal`, `prepareLineRandom` and `prepareLineFasting` all take a parameter with the same name as the field. If I rename the field and miss a parameter, or the other way round, a use could quietly bind to the wrong one and still compile. So I will rename every parameter together with the field and its call sites, in the signatures, in the bodies, and in the `drawGrid` call into `drawTimeline`. The comments that mention `valueRange` need updating too, so they do not point at a name that no longer exists.

I also have to look at reach beyond this file. `gridStep`, `tempVisibleHours` and the scroll-button method are private, so renaming them is local. `valueRange` has package-private access, though, so I still need to check the rest of the package for references before renaming it. `graphHelper` and the other fields stay as they are.

For verification, the project should build cleanly with no leftover references to the old names. The graph should render the same as before for a fixed set of readings, both at the default hour scale and after a zoom. That means the same line positions, the same shaded 140 band, the same grid labels and the same hour-label positions. The scroll buttons should appear and disappear at the same offsets as now. A pixel comparison, or a review of the values passed to `valueToY` and `drawText` before and after, would pin this down.